The remote image view's URL-loading method is named `loadImage`, which reads vaguely next to the view's other loaders and makes call sites unclear about what they take. Callers, starting with `GrowRecordAdapter`'s avatar and cover images, should load by URL through the view's URL-named method, with placeholder behaviour unchanged.

In `GrowRecordAdapter`, the avatar and the cover both call `loadImage(statisticRecord.imgUrl, -1)` on what are probably `RemoteImageView` instances. Many other classes call the same method with a URL and either a drawable placeholder or -1: `MemorabiliaWrapGridImageView`, `ToolListView`, `GrowMomentAdapter`, `QuestionDetailActivity`, `MyHomePageActivity` and more. Since the method is being renamed to `loadUrl` with the same two arguments, every caller has to move in the same change or the build breaks. That is why I am doing a mechanical rename across the project and not adding an alias, which would leave two names for one operation.

Nothing else changes. The cover's branch still sets `R.drawable.mx` directly instead of loading from the record, and the -1 "no placeholder" argument is passed through unchanged. I still need to check that `loadUrl` keeps the old handling of null or empty URLs and of -1. A compile over the whole project, plus a quick look at a grow record list, should pin this down.